The module repository class and the web client service bean still cast values from collections, iterators and lookups that are already typed. Every `iter.next()` on the module iterator, every `toArray` on the summary and display lists, and every read from the per-user summary maps wraps the result in a cast that says nothing new. These casts clutter the code and are likely flagged as unnecessary by the compiler or IDE. I want them gone so the code relies on the declared generic types. Nothing a caller sees should change: the same lookups, lists, sort order and exceptions as today.

The repository walks its modules in many places through `Iterator<ModuleObject> iter = REPOSITORY.values().iterator()` and then writes `(ModuleObject) iter.next()`. Because the iterator is parameterised, `next()` already returns `ModuleObject`, so the cast does nothing. The same pattern appears in the methods that gather summary lists and summary pages, in the item lookup over browse tabs, in the primary tab display builder, and in the three help mapping routines. The ones that build arrays end with `list.toArray(new X[list.size()])` cast to `X[]`. The generic `toArray(T[])` already returns `T[]`, so that cast is redundant too, provided the lists are declared with their element types.

I need to check that `moduleObjectList`, `summaryList`, `summaryPages` and `webDisplayList` are declared as `List<ModuleObject>` or `List<WebDisplayObject>` and not as raw types. If any is raw, dropping its cast fails to compile, and the fix is to type the declaration rather than keep the cast. The same applies to `SUMMARY_LIST` and `SUMMARY_PAGES`. The lookup by `principalId` only returns `WebDisplayObject[]` without a cast if those maps are declared with that value type. They probably are, since `put` is called with a `WebDisplayObject[]`, but I still need to check the field declarations.

I am removing the casts rather than suppressing warnings or switching to enhanced for loops. Converting the `while (iter.hasNext())` loops to for-each would be tidier, but it widens the change and touches loop structure in methods whose comments document specific iteration behaviour: HashMap order deciding which match wins, and `setProperty` running before the match check. Keeping the loops as they are and only dropping the casts makes the change easy to check line by line.

Behaviour does not change. With erased generics the compiler still emits the runtime check where the value is assigned. A `ClassCastException` could only have come from the cast, and it will now come from that hidden check, if anything bad had got into a map. The comments about `NullPointerException` stay true: a module with a null primary tab name, null help mappings, or a null display name in the comparator still throws as before. I am not changing any of that here.

The same cleanup belongs in the web client service bean. There, `(AuthenticationService) ServiceFactory.getInstance().getService(AuthenticationService.class)` carries a cast. This only compiles without the cast if `getService` is generic over the class it receives and returns that type. I need to confirm that signature before dropping it. If it returns `Object`, the cast must stay.

For testing, the main check is that the project compiles with the casts gone. That is what proves the generic declarations really cover each site. Beyond that, existing tests of the repository should pass unchanged. A useful test pins down that the summary list and summary page lookups return the same arrays for a principal, and that the primary tab display array comes back sorted by name. It should also check that the module lookup by primary tab name returns the matching modules, or null when none match.